On the Mine tab, the top bar's edit, message and settings icons need a test guarantee: each must show an image and sit within the bar's height, not be missing or pushed below it. The same check is wanted for the chat icon on a user's space page.

Right now MineTabTest checks the logged-out state of the Mine tab: the user name reads "登录/注册", the fans counter reads "--", and MyMomentsFragment has no items. Then it clicks the avatar. Nothing checks the icons in rl_appbar_layout. So a layout change could move iv_edit, iv_message or iv_setting out of the bar, or leave one with no drawable, and the test would still pass. These icons are what the user taps, so I want a regression test here.

I'll add a check after the logged-out assertions. I look up the bar, then loop over the three icon ids. For each one I assert that it has a drawable and that its bottom is at or above the bar's height. Comparing bottom to bar.height only holds if the icons' bottoms are measured against the bar, so I should confirm they are direct children of rl_appbar_layout. Otherwise a nested icon could pass even when it overflows. I'll add the matching check for iv_chat in UserProfileActivityTest.